In the home feed list, the follow button on video and image items sometimes shows the wrong label after scrolling. Rows are reused, so a stale "followed" state can carry over to an item that is not followed. Every row should show the correct label.

In the adapter's getView paths for video and image items, the follow button text is set only inside an outer condition, which probably checks login state or a follow field. Inside it, either the followed text or R.string.home_follow is set. When the outer condition is false, nothing touches home_video_follow_but or home_image_follow_but. A recycled ViewHolder then keeps whatever label the previous item left. That is the classic convertView reuse bug.

The fix is to add an else branch to the outer condition in both places that sets the text to R.string.home_follow. I could reset the text before the check instead, but adding the else matches the existing structure and changes nothing on the path where the condition holds. A test should scroll a list that mixes followed items with items that fail the outer condition, and confirm those items always show the plain follow label. I should also check whether other item types in this adapter have the same pattern.